The user view models no longer compile against the flow framework. `IBaseFlowContext` is now generic, but the registration view model still names it raw. Its status-mapping helpers return the bare `IBaseFlowContext`, and its flow-done callbacks take it the same way. Kotlin does not accept a raw generic type, so the module fails to build. The registration screen should build again and keep its current behaviour. The SMS and register flows must map statuses and post results to LiveData exactly as they do now.

In this view model, `mapSmsStatus` and `mapRegisterStatus` set `result` on their flow context. It is true when the status is `ExecuteStatus.DONE` or `CONTINUE`. Each then returns the context typed as a bare `IBaseFlowContext`. `onSmsFlowDone` and `onRegisterFlowDone` accept the framework's context through a parameter of that same raw type. Now that `IBaseFlowContext` takes a type argument, Kotlin rejects all four signatures, because it has no raw types. The neighbouring view models (reset password, modify password, login, SMS login, guide) use the same pattern and need the same treatment.

For the mappers, I give the return type the concrete request type the context carries. That is `IBaseFlowContext<SmsCodeGetRequestBO>` for `UserSmsCodeFlowContext` and `IBaseFlowContext<UserRegisterRequestBO>` for `UserRegisterFlowContext`. I use these because the method passed in the flow-start call presumably expects a mapper that returns a context of the flow's own request type. A star projection there could fail to satisfy that expected function type, but I still need to check its exact signature. I also need to confirm that both context classes really extend `BaseFlowContext` with those type arguments.

The callbacks are different. They never read data from the `context` parameter. Each one sends a fresh `BaseFlowContext<Void?>` built from `smsContext` or `registerContext`, so `IBaseFlowContext<*>` is enough there. It also stays correct if the framework hands back a differently parameterised context.

Behaviour does not change: the status mapping, the success-only payload, the copied failure message and the invite report after a successful registration all stay as they are. The check is mainly that the module compiles. A small unit test should still confirm that the mapper sets `result` true for DONE and CONTINUE and false for CANCEL, and that it returns the same context instance it received.